Rating an order from outside the order list can crash the order screen. When the rating screen finishes without saying which row it came from, the 全部 tab still tries to mark a row as rated. It should leave its list untouched instead of indexing past its bounds. Paging in the order list also lacks coverage. Reaching the bottom of the first page should fetch the next page exactly once, even if the scroll-idle event fires twice. Both cases need tests so that neither a crash nor duplicated rows comes back.

In OrderList2Fragment.onActivityResult, a successful rating result reads the "position" extra with a default of -1. For lists other than type 3, the row is removed only when the position lies between 0 and the adapter count. The type 3 branch has no such check. It calls mAdapter.getData().get(position) directly, sets state 5 and notifies. If the rating screen was opened without a position, for example straight from an order number, the result carries -1 and that get fails. Both branches should share the same bound check, and the comment should say that only a position still in the list is used.

To cover this in the shop tests, I add an order in state 4 and open the orders screen. I wait for the 全部 tab (tab 0) to show its two rows. Then I open OrderStarRatingActivity with only an "order_num" and no position, pick a star, type a comment, submit, and wait for it to finish. I pass its result intent to the fragment tagged "android:switcher:" plus the pager id plus ":0", with request code 100 and RESULT_OK. The first item should still have state 4. That pins two things: nothing throws, and the first row is not wrongly marked 5. I assume the 全部 tab is the type 3 list, since the fragment comment says that list keeps rated orders. I should confirm that mapping before relying on the test. The new assertion casts the item to Order, so the test needs that import.

The paging test adds 16 orders and waits for the first tab to show 15 rows. It selects row 14, idles the main looper, and fires SCROLL_STATE_IDLE twice through the list's scroll listener. It then waits until the row count passes 15, sleeps briefly so that any second request has time to answer, and expects exactly 16 rows. That shows a repeated idle event does not double-load. The page size and the load-more guard live in CommonListFragment or its adapter, and they still need a look to confirm this holds.

Other test classes are being tightened at the same time. In the heartbeat test, a destroyed service should send nothing on the next timer tick, and the picture test clears the user's head first. I leave those alone here.